The screens that show an interstitial ad before closing call InterstitialAd through unclear single-letter methods (a(), a(listener), b()). They should use the ad library's documented, readable calls, so the code builds against that API and is easy to follow. Behaviour must not change.

Today showAdThenFinish checks mInterstitialAd.a(). If that returns true, it attaches a TabBabakAdListener through the overloaded a(listener) and then calls b(). Otherwise it calls finish() at once. The javadoc repeats the same names. Since a() and a(listener) are overloads with unrelated meanings, the code is hard to read, and it probably does not line up with the published InterstitialAd API. That API's methods are isLoaded(), setAdListener() and show(). I will rename the three calls and update the comment. The logic stays the same: check, attach the listener before showing, and otherwise finish().

The same pattern runs through ResultActivity, KlasemenActivity, ScoreActivity and TopScoreActivity, and MyApplication attaches its load listener with a(listener). AdRequest.Builder's b(id) is really addTestDevice. All of these have to move together, or the build breaks. The tests need updating too. They should pin down two cases. With an ad loaded, going back shows it, isLoaded() turns false, and the activity ends up finishing. With no ad loaded, pressing up finishes the activity immediately.